In the moment search results, a load-more request that is still in flight when the user pulls to refresh (or the search is re-run) can land afterwards. Its stale page then gets appended to the fresh list and the paging state is corrupted. Results that arrive late for an outdated list should be discarded, and paging should keep working normally after a refresh.

In SearchMomentFragment, refresh() resets page to 1 and asks HomeServiceHelper.getSearchMomentList for the first page. loadMore() asks for the current page and handles the result in its callback: it stops the SwipeRefreshLayout spinner and probably appends items and advances page. Nothing ties a loadMore response to the list that existed when it was requested. A slow response that comes back after a refresh is applied as if it belonged to the new list. That can append old-page data, or bump page past where the fresh list actually is.

I'll add a generation counter, loadGeneration, that refresh() increments. loadMore() captures it before making the request, and its callback returns early when the value has changed. Cancelling the request would be the other option, but the helper's callback API probably offers no handle to cancel with, so a counter is simpler. On the stale path I still need to call onScrollListener.resetLoadMore(). Otherwise the listener stays stuck in its loading state and never triggers another load more. The stale path skips the spinner reset, which is fine, because refresh's own callback handles the spinner. The refresh callback itself needs no check, since each refresh supersedes earlier ones only through loadMore. I still need to look at whether the field has to be declared and initialised. A test should start a loadMore, trigger refresh, complete the stale response, and assert that the list holds only fresh data and that further load-more still fires.